The navigation abstraction injected into our view models is called `Navigator2`. The name says nothing about its role and suggests a leftover second version. Give it a descriptive, app-level name everywhere it is used, with no change in behaviour, so that navigation code reads clearly.

MainViewModel imports `unnamed.Navigator2` and takes it as the `navigator` constructor property, next to `contentDiscovery`, `coroutineContextProvider` and `uiActions`. The same type is injected across many view models and helpers, including RadioViewModel, PlayHistoryViewModel, AuthDelegate, SearchViewModel and AccountOverviewViewModel. A few call sites invoke it in the awkward static form `Navigator2.navigate(navigator, ...)`. I am renaming the type to `AppNavigator` and updating each import and parameter type. This is a straight rename, not a wrapper or a typealias that keeps the old name alive. A typealias would leave two names for one concept, which defeats the point.

In MainViewModel only the import and the parameter type change. The property stays named `navigator`, so call sites inside the class are unaffected. Elsewhere I am switching the static-style calls to ordinary member calls, as in `navigator.navigate(NavigateBack)`. The DI bindings and any test fakes or mocks that reference the old name probably need updating too, and that still needs a check. No new tests are needed beyond the existing suite compiling and passing unchanged.